The bottom-sheet sticker pack view no longer builds against the rest of the app. Its imports point at old package locations for the logging, dialog, sticker data, density, toast and future utilities, and its request source and pack-loading subscription are typed with short, unclear names that say nothing about what they are. The stickers and conversation code around it now use the app's current packages and the standard RxJava and Realm types. This view should do the same, so that it compiles, agrees with its callers and collaborators, and is readable, while showing, adding and removing sticker packs exactly as it does today.

Right now the view pulls LogUtil, ProgressDialogUtil, DataRepository, DensityUtil2, ToastUtil, ListenableFuture and ResultObserver from a base.shared.app tree, AppLogger from base.shared.logging, and InflaterProvider from common.ui.view.layout.inflate. The requestSource field, the requestSource parameter of showPack, showPackWithRequest, showPackInternal, showPackForRequest and loadPack, and the containers built in addSticker and removeSticker all use a type called a_2 from j.d.t. The disposable field uses a second, unrelated type that is also named a_2, from j.d.a0. Neither name explains its role, and having two different types share one short name invites mistakes.

The need comes from the wider package move. The neighbouring files now take LogUtil from com.beltadex.ant.log, DataRepository from com.beltadex.ant.sticker.data, ProgressDialogUtil from com.beltadex.ant.dialog, ListenableFuture from com.beltadex.ant.util.concurrent, DensityUtil2 and ToastUtil from com.beltadex.ant.util, and InflaterProvider from ui.kit.base.res.layout. This file has to use the same locations. I move ResultObserver to com.beltadex.ant.util.rx and AppLogger to lib.im.base along with them. BoundsHolder stays at base.shared.app.conversation.touch, because nothing indicates it has moved.

The j.d.t type is the clearest case. StickerPickerView now passes new CompositeDisposable() to DataRepository.getOwnerPacks and getCollectPacks, so DataRepository's request-source argument is an RxJava CompositeDisposable. That settles the type for requestSource, for every public show method, and for the fresh containers passed to addSticker and removeSticker. I could keep an alias or a thin wrapper type, but that would preserve the confusing naming and still not match what DataRepository accepts.

The disposable field holds the subscription for the pack load. The view builds a Flowable through a FlowableEmitter<PackBean>, and a Flowable subscription naturally becomes io.reactivex.subscribers.DisposableSubscriber. I declare it with the fully qualified name so it sits clearly apart from the CompositeDisposable import. I still need to check where the field is assigned and disposed, probably a subscribeWith call and the dismiss path, and make sure the subscriber built there really is a DisposableSubscriber of the right element type. If it is only ever used as a Disposable, the narrower type would still compile, but I'd rather match what is actually created.

Changing the public method signatures affects every caller of showPack, showPackWithRequest and showPackForRequest. Each caller now has to hand over a CompositeDisposable, so those call sites need a look as part of the same move. The per-call new CompositeDisposable() in addSticker and removeSticker keeps its current behaviour. Those containers are created, passed in, and never held by the view, exactly as before. The Realm import and the Realm.getDefaultInstance() calls stay as they are.

For verification, the main check is that the module compiles against the relocated classes. Beyond that, a test should show a pack by id and by TGStickerRequest and confirm the sheet still fills from the emitted PackBean. It should run addSticker and removeSticker and confirm the ListenableFuture listeners still fire. It should dismiss the sheet mid-load and confirm the subscription is disposed, with no further emissions reaching the view.